Right now, the auth view task created for each activity stays in the manager's map after that activity is destroyed. These entries pile up, and each one holds a reference to a dead activity's task. A destroyed activity's task should be dropped from the map so it can be freed.

GameAuthManager registers as an ActivityLifecycleCallbacks. It keeps taskMap, a HashMap from activity.hashCode() to AuthViewTask, so each activity instance gets one task. The field comment says outright that onActivityDestroyed removes nothing, and that callback has an empty body. Every activity that passes through ends up leaving an entry behind. That entry probably holds on to views or context tied to the dead activity, and the map grows without bound. The fix is to remove the entry keyed by activity.hashCode() in onActivityDestroyed and to correct the field comment to match.

A task may still hold listeners or attached views, so an explicit teardown might be cleaner. I still need to check whether AuthViewTask has a release method. Without one, removal from the map is the minimal correct step. Hash codes can be reused after an instance dies. Clearing on destroy also stops a new activity from picking up a stale task by chance. A test should create and destroy an activity, then assert that taskMap no longer contains its key.